The explosion pool sizes don't match their pools. The count used to fill the Explode1 pool is named for explode 2, and the count for the Explode2 pool is named for explode 3, so it's unclear which setting controls which pool. The "follow" explosion is also matched by a bare 71 in both the fetch and recycle switches. Make these read clearly without changing behaviour.

Today the pool setup fills explode1Pool with Explode1 instances using explode2Count, and fills explode2Pool with Explode2 instances using explode3Count. Both are 20, so the game runs correctly. The names are off by one, though, and anyone tuning one pool would edit the wrong field. I'll rename the pair to explode1Count and explode2Count so each matches its pool, and keep both at 20 so pool sizes don't change. I need to check that nothing else in the class still refers to explode3Count.

In the switch that hands out explosions and in recoveryExplode, case 71 is the follow explosion. It borrows from and returns to hitExplodePurplePool. The comment there already names it FLLOW_EXPLODE. I'll use that name in both cases so the two switches visibly stay paired, as the comment requires. I'll keep the existing spelling rather than correct it, since the constant probably already exists with that name. I need to confirm it equals 71 and can be used as a case label. A test should check that a follow explosion is taken from the purple pool and returned to it, and that both pools start with 20 entries.